When caching a media stream, a failed copy is swallowed without a word. The partial file stays on disk, and the clip handed back for it may try to play truncated data. The failure should be reported and the partial file removed, so problems can be seen and no broken cache file is left behind.

Right now cacheStream copies the input into a file under cacheDir with IoUtil.copy. Its catch block is empty, so any exception vanishes and the file stays as whatever was written before the failure. It still returns a MediaClip for that path, so playback may read a truncated file, and nobody learns why. I'll keep the method's contract: it still returns a clip and still doesn't throw. Callers probably rely on always getting a MediaSource, and changing that would mean auditing every call site. Inside the catch I'll print the stack trace and delete the media file. The clip then points at a missing file and plays nothing.

One edge case still needs a look. The clip also deletes its file when it closes, so I need to check that MediaClip tolerates a missing file both when it opens and when it closes. The Javadoc has to change too, to describe the new failure behaviour. A test should feed cacheStream a stream that throws partway through. It should check that no file remains in cacheDir and that a clip is still returned.